The spreadsheet cell class in package R has the cryptic name BC. It appears everywhere: in sheet rows, formula operands, filters, the calc engine and tests. Readers cannot tell what it is. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Every holder of a cell reference declares it as BC. That includes SheetRow.m_cells, SheetRow.getCell, and the locals in Operand that copy a cell range into an array or count non-empty cells. None of these names says "cell". Some classes in the package already have readable names such as SheetRow, Sheet and CellRange, so BC stands out. I'm renaming the type to Cell and leaving its fields and methods as they are: m_nNumber, m_text, m_formula, m_format, isEmpty, isText, isNumber.

This is a pure rename, so no logic changes. In Operand, only the R.BC import and the two local declarations change type. The null checks and the FormulaEvaluator.EMPTY fallback stay the same. Every other user has to follow, including the fully qualified R.BC in the formula parser and the plain BC in the filters, the calc engine, Book and the tests. The existing tests compiling and passing after the same rename is the check that the rename is complete.